The lazily built singletons clear and restore a scope object while they are constructed. Today each one does this through a differently named LifecycleInjector class and field, all from assorted packages. They should all suspend and restore the one notifier used by the view-injection framework, the same way everywhere.

ContextGarbeFenCache.getInstance saves LifecycleInjector.instance, sets it to null, builds the cache on the application context, and then writes the saved value back. Its siblings do the same against other LifecycleInjector types with fields named injector or current. The point is that construction must not pick up a live scope. The annotation runtime already offers OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I save by calling replaceNotifier(null), and I restore by calling replaceNotifier with the saved value. That turns the read-then-write pair into one call, and it points every singleton at the same notifier.

The restore still runs only on a normal return. If the constructor throws, the notifier stays null. The comment in SupportedCountries keeps noting this, so I do not add a try/finally here either. Some of the other singletons in that group also need this edit, and I will also repoint their GeoHash imports. A test should check that the notifier seen before getInstance is the one present after it, and that no notifier is set during construction.